The app's shared helper classes use cryptic two-letter names: Sx for constants such as the API base URL, Ux for utilities like logging and nullable-string reading, and Px for stored preferences. Readers of the repository code cannot tell what they are. They should get descriptive names, with every caller updated, so the code reads clearly and nothing changes in behaviour.

TopicRepo builds its URLs from Sx.API and imports getNullableString from Ux's companion. SessionRepo and StatRepo do the same, and UserRepo also builds its URLs from Sx.API, calls Ux.log and reads Px.user_id. Sx, Ux and Px tell a reader nothing. A plain rename to Constants, Utils and Prefs fixes that. I am not splitting the classes or moving members around, because renaming alone keeps the change mechanical and keeps behaviour identical. The Utils class itself refers to Sx.GERMAN_QUESTION_PHRASES, GERMAN_W_WORDS and GERMAN_V1_VERBS, so it has to switch to Constants too.

In TopicRepo only the imports and the two URL templates in getAll and getSessions change. Query parameters and parsing stay as they are. Other files that reference Sx, Ux or Px, probably view models and compose screens, still need a sweep, and the compiler will catch any that are missed. Comments that name Px also need updating. A test only needs to confirm that the requests still go to the same API paths with the same query parameters.